The restaurant filter stream interface pins every stream to RxJava's PublishSubject. That locks implementers into one subject kind, so an implementation cannot return a replaying or buffering subject, or a wrapped one, without breaking the contract. The streams should be typed by what callers rely on, a subject they can both emit to and observe.

Right now RestaurantFilterStreams declares observeFilterGroups, observeSelectedFilters, observeFilterData and observeFilterOptions as returning rx.subjects.PublishSubject. Callers only need to call onNext and subscribe. Naming the concrete class leaks an implementation choice into the interface. If a stream needs to hand late subscribers the last value, say BehaviorSubject, the interface blocks it. I'll widen each return type to rx.subjects.Subject with the same element type as both input and output. Generic Observable would be too narrow, because callers also emit into these streams. Callers that declared PublishSubject locals or fields will no longer compile, so those need a look. The activity code that reads the emitted pairs through first and second should be unaffected. Implementations returning PublishSubject still conform, since it is a Subject.

A test should check that an implementation's streams still deliver emitted pairs to subscribers through the Subject type. It should also check that swapping in another subject kind compiles and behaves.